The layout binding classes, this save-and-continue button binding among them, rely on a homegrown root-view interface, a view-lookup helper and annotation packages that differ from file to file. They should conform to the standard AndroidX view binding contract and AndroidX annotations, so that any code expecting an AndroidX binding can use them.

Right now SaveAndContinueButtonBinding implements app.ui.RootViewProvider and imports NonNull and Nullable from a bare annotation package. Sibling bindings are just as inconsistent: some import from annotation and others from annotations, and some of the ones with children look them up through app.ui.ViewFinder.findViewInTree. As a result, nothing here satisfies androidx.viewbinding.ViewBinding, and AndroidX tooling or generic helpers typed on that interface cannot accept these classes. I could keep RootViewProvider and add an adapter, but that keeps the custom type around for no benefit. Switching the implemented interface and the imports directly is simpler, provided the getRoot method already matches the signature ViewBinding requires. I still need to confirm that.

This class's change touches only its imports and its declaration. Its LinearLayout root and the cast that throws ClassCastException in bind stay as they are. Bindings with child lookups also move to ViewBindings.findChildViewById. Callers typed on RootViewProvider, and the dependency on the viewbinding and annotation artifacts, still need checking. A test should inflate the layout, confirm the binding is a ViewBinding whose getRoot returns the LinearLayout, and check that a non-LinearLayout root still throws.